The inbound scanning screen no longer builds now that the shared pieces it depends on have been reworked. Its layout binding, view-model field names, repository access, loading-dialog helper and search helpers have all changed, and the sibling screens (add material, order add, outbound) are being moved over in the same way. This screen needs to follow suit so the app compiles again. Scanning, batch and barcode entry, type-dependent behaviour, the loading dialog and the material lookup must all work exactly as they do today.

Today InBoundActivity inflates the generated ActivityInBoundBinding, assigns its viewModel property and lifecycle owner, and wires the scan layouts to InRecordViewModel. The batch text goes into batchNo and the barcode text into barcode, both trimmed, and null text is ignored so the last value stays. inboundType drives which listener the edit text gets, and it also picks the search path in handleScanResult. The material lookup goes through SupplyRepository.instance and shows or hides the loading dialog with helper.show and helper.hide.

None of that lines up with the shared code any more. The view model now exposes typeStr, referenceId and materialCode in place of inboundType, batchNo and barcode. SupplyRepository is used directly, with no instance accessor. The loading dialog helper offers showCancelable and dismissInActivity. The binding for this layout is now ScanFormBinding, and the sibling activities get theirs through DataBindingUtil.inflate with an explicit layout id and call setViewModel. I'll do the same here with R.layout.activity_in_bound. That means importing DataBindingUtil and the report module's R, and dropping the old binding import.

I'll keep the logic exactly as it is and only rename at the call sites. The null check and the trim on both text-change handlers stay, so the comment about a null text leaving the previous value still holds once it mentions referenceId. The "采购入库" comparison stays as it is, both for the edit-text listener and for routing in handleScanResult. On the lookup, the dialog still has to be dismissed on both Failure and Success. Failure still clears the header material and Success still sets it, with executePendingBindings after each. I'm removing private from viewModel and binding. The outbound and add-material activities already expose theirs, and the helper listeners this screen constructs probably reach into them. I'll confirm that when it compiles.

The search launch needs care. launchWhenCreated used to take InBoundSearchJob and InBoundSearchPurchase instances directly as the block. That no longer fits, probably because those types stopped being suspend function types. The outbound screen now calls OutBoundSearchJob(...)() inside a lambda, so InBoundSearchJob should be invoked the same way. InBoundSearchPurchase probably exposes a search() entry point instead, which I still need to check against its definition. I'm not inventing an adapter that would make them fit the old signature, because the other screens have already moved to explicit lambdas.

In the header binding, the click handler used to sit on materialLayout. The regenerated header binding probably exposes clearIcon as the clickable element, so the InBoundActionClickListener with index 2 moves there. It is still attached only after a successful lookup. This does change which view the user taps, so I want to check the header layout and confirm it's the intended target rather than just the first field that compiles.

A test should pin down several things. Null text leaves referenceId and materialCode unchanged, and padded text is stored trimmed. Changing typeStr to and from "采购入库" sets, then clears, the edit-text listener. A scan with type "采购入库" takes the search-job path, and any other type takes the purchase search. The loading dialog is dismissed on both Failure and Success. On failure the header material becomes null.